GslManagerTest reaches into the manager's internal connection field to simulate a disconnect, and fakes a refused binding through shadow setup that may not reach the null-binding callback. The tests should drive the binding lifecycle the way Android does, so the manager's internals can change without breaking them.

Right now the disconnect test calls `onServiceDisconnected` directly on `gsl.mGslConnection`, which ties the test to that field's name and visibility. The refused-binding test registers `GSL_INTENT` against a `ComponentName` with a null service and then idles the main looper. That relies on how Robolectric's shadow delivers a null binder, which is probably an `onServiceConnected` with null, not the `onNullBinding` callback Android uses when a service refuses to bind. Because the manager is bound to services in a shared way elsewhere, I want the GSL tests to treat the connection as opaque.

Instead, I'll take the connection the manager actually registered from the shadow application's `getBoundServiceConnections()` and invoke `onServiceDisconnected` or `onNullBinding` on it. Both tests then use the real framework entry points. Taking `get(0)` assumes the GSL manager's binding is the first one recorded in each test, so that needs to hold. The `ComponentName` import goes away. I still need to check that `GslManager` handles `onNullBinding` by keeping its fallbacks. The tests should pin that `assertFallbacks` holds both after a disconnect and after a null binding.